When I move a mail server assignment up or down and saving the new order fails, an error message appears, but the assignments keep the renumbered order numbers in memory. The panel then disagrees with what is stored. After a failed save, the assignments should return to the order numbers they had before the move, so that what the user sees matches the saved configuration.

In MailServerPanel2, the move handler renumbers each assignment in place with setOrderNumber(i + 1). Then saveAssignmentOrder calls controller.updateServerAssignmentOrder. The table rows hold these same objects. If the update throws, the catch block only logs the error and shows the ERROR_SAVE_CONFIG message, so the objects keep their new numbers. A later save or refresh would then work from an order that was never persisted. I plan to record each assignment's getOrderNumber() in an int array inside the same loop, before renumbering. I pass that array to saveAssignmentOrder and write the values back in the catch block. Copying the assignment objects would be heavier, and the order number is the only field the loop touches. Any gaps or duplicates in the original numbers should be restored exactly as they were. They must not be tidied up by the rollback.

MailServerListPanel has the same pattern in saveOrder, so I am making the matching change there. A test should make the controller's update throw after a move. It should then check that every assignment's order number equals its value before the move. It should also check that a successful save still leaves the numbers set to 1 through n.